A logged-in user whose login state is anything other than CitySelected (for example, someone who has just added a card) never gets past the splash screen. The city chooser also can't be reached from the main screen, so users can't pick a city and see its offers. After login, such users should be sent on to the main screen. There they should get the city choice or the add-card preview, depending on their state. The "choose your city" row on the earn tab should also open the city choice. Picking a city should save it and end on the earn tab.

Today StartupActivity only goes straight on when the stored login state equals LoginStateEnum.CitySelected. For any other state, or a null one, it fires loginStateEvent. Nothing observes that event, so the user stays on the splash screen. ChooseCityFragment has its own problem. It pulls in base classes, view models, observers and mappers from packages whose names are unclear and which don't sit under the app's package, such as choosecity.ChooseCityArgs and androidx.appcompat.widget.v_2. It also has no injector factory registered in MainActivity's fragment map. So even if navigation reached it, it probably couldn't be built or injected.

My plan is to have the splash observe loginStateEvent. The observer starts MainActivity with a UserLoginStateDto carrying the stored login state and no page info, then finishes the splash. I could navigate from the splash straight to the city screen instead. But the city fragment belongs to MainActivity's navigation, and MainActivity already takes a userLoginStateDto extra and decides between the add-card preview and the city choice. Keeping that decision in one place means the splash only hands the state on.

For the fragment, I'll move it onto the app's own types: BaseFragment, ScreenConfig, KtPrefs, the generated ChooseCityFragmentArgs and the skeleton screen it already uses elsewhere. I'll give it a CityAdapter that keeps one city checked at a time and reports taps. The search goes through the toolbar's SearchView, with a countdown that waits for a pause in typing. I'll also add a Dagger subcomponent module so MainActivity can inject the fragment.

One edge case is the null login state. The splash turns the prefs value into a string, so a null state arrives as the text "null". MainActivity's routing probably needs a look to make sure that case falls somewhere sensible. The add-card preview route is another. In the test environment, navigating to add_card_preview_ads still fails with an IllegalArgumentException because of the known cards issue. I don't want to hide that. The test only asserts that routing gets as far as that navigate call, checking that the message names the destination.

The tests go in MainActivityTest, with one helper that drives the chooser. It waits until ChooseCityFragment is on screen with rows, checks that there are six cities, and types a search. It waits until exactly one row remains and shows the expected name, then taps that row and the submit button.

The first test covers a card-added user going through StartupActivity. It reads the next started intent from the splash and checks its state is "CardAdded". It then opens MainActivity with that intent, picks Shiraz by typing "shi", and asserts several things: the earn tab is shown, the server stores city id 3, KtPrefs holds "CitySelected", and a new server session reports "CitySelected" too. The second test sets askCity on the server and opens the app logged in. It waits for "Choose your city to see its offers" on the earn tab, taps the row, and picks Isfahan. It checks that the city id becomes 2 and that askCity is cleared. The third test covers the add-card preview route described above.